On the disclaimer screen, tapping either ad banner opens the same advertiser link, the bottom banner's. Someone who taps the top banner expects the top ad's page to open. Each banner should open its own ad, as the help screen's banners should too.

Today DisclamerScreen's HandelOKKey always calls platformRequest with GC.addURL1, the bottom ad's link. calculateSelectionitem already tells the two cases apart: a y above GC.addImg.getHeight() is the top banner, and it only prints "Top ADS". That knowledge is lost before the OK handler runs. I'll keep a field on the screen that records whether the last touch fell on the top ad, set it at the start of calculateSelectionitem using the same y comparison, and have HandelOKKey choose GC.addURL or GC.addURL1 from it. I could pass the choice through as a parameter, but other paths call HandelOKKey, and a field fits the way this screen already keeps its state. The field starts false, so a key press with no touch still opens the bottom ad, as it does now.

HelpScreen needs the same fix. There the flag goes inside its GC.screen_size branch. A test should touch the help and the disclaimer screens, top then bottom, and check that the recorded URLs alternate between top and bottom.